When a station marker on the street map is restyled, for example after a selection changes, its icon should be drawn the same way as the station markers placed when the whole network is shown. That way a station keeps a consistent look.

MarkerIconTask reads the marker's tag JSON. It takes the "interchange" flag, which defaults to false, and the "selectedstate" code, which it converts with GoogleMapFragment.MarkerStyle.fromSelectedState. It then sets the icon through markerFactory.createMarkerIcon. The network drawing in NetworkRoutesTask builds its station markers with markerFactory.createStationIcon, and that call takes the same context, interchange flag, style and fragment. It returns createColouredStationIcon in black, with a larger circle for an interchange or a SELECTED station. Restyling should go through that same factory method, so both paths produce matching icons and any old icon builder no longer drives station markers. Because the argument lists match, I only need to switch the call.

Other callers of createMarkerIcon probably exist and still need a look, and the method may be removable after that. A tag missing "selectedstate" gives optInt's default of 0, so I need to check what fromSelectedState returns for that value. A test should check that an interchange or selected station gets the larger circle after restyling, and that a plain station gets the smaller one.